QueueTextView can only be built in code with a Context. When it is declared in a layout XML file, inflation needs a constructor that takes attributes. The per-part attributes (first text, colour, size, style) set in XML are also ignored, so only theme values apply. It should inflate from XML and honour those attributes.

Right now QueueTextView has only a Context constructor. It calls the LinearLayout super with a null AttributeSet and passes null to obtainStyledAttributes with Styleables.QueueTextView. So only theme values can reach the styled attributes. Anything else falls back to black, no text, size 16 and style 0. The LayoutInflater builds views through the two-argument (Context, AttributeSet) constructor. Without it, the view cannot be declared in a layout at all, and any attributes written there would go nowhere.

I am adding a (Context, AttributeSet) constructor that does the real work. It passes attrs to super and to obtainStyledAttributes. The one-argument constructor delegates to it with null, so the fallbacks stay the same for code-built views, and I am updating the comment to match. I am keeping defStyleAttr at 0 and not adding a three-argument variant, since nothing asks for one. SelectorButton gets the same two-argument constructor.

A test should inflate a layout that sets first_text and first_textColor and check that the values reach the view. It should also check that new QueueTextView(context) still gives the defaults.